The DB health debug screen no longer builds. The bookmarks DAO now lives in a different package. The article processing cache has been replaced by a newer cache class. Several database helpers (topics, onboarding, articles, content types, authors) and the clean-DB stats now expose different method and property names. The screen should compile again and keep showing the same sections and row labels: Clean DB, MirrorDatabase.db, bookmarks.db and Others. Each row should be filled from whatever the current data layer provides. Support relies on this screen to see the state of the local databases.

`DbHealthViewModel.getRows()` builds a fixed list of `Row` entries inside `Single.fromCallable`. There are section headers for "Clean DB", "MirrorDatabase.db", "bookmarks.db" and "Others", and each data row holds a label plus a stringified count or formatted timestamp. Today it calls methods that are gone, so the class fails to compile:
- `cleanDbStats.getLastAttempt()` and `getLastSuccess()`
- `countRows()` on every helper
- `countDirtyArticles()`
- `countUnselectedAuthorTacos()` and similar
- the old `app.bookmarks.BookmarksDao` and `article.cache.ArticleProcessingCacheHelper` imports

The cause is outside this file. The bookmarks DAO moved to `com.solrodor.news.bookmarks.data`, and its `count()` still exists there, so that row only needs the import. The old cache helper was replaced by `ArticleCache2`. The helpers were renamed. `CleanDbStats` now exposes `lastAttempt`/`lastSuccess`, which I can read as Kotlin properties.

For the cache I import `ArticleCache2` under the alias `ArticleProcessingCacheHelper` rather than renaming every use. That keeps the edit local, and the row label "article_processing_cache_v2" stays as it is. I still need to confirm that `ArticleCache2` really offers a static `count(SQLiteDatabase)`. What I can see of it is an instance-based `PodcastRepository` built from an `ArticleHelper`, a `ContentTypeHelper` and a mapper, so a static count is not obviously there. If it is missing, this row needs another source.

For the helpers I map each old call to the closest current name:
- `countAllTopics`, `count` and `countAll` for the plain table counts
- `countNullAuthorTopics` for author topics without id
- `countUnfollowed` for unselected authors
- `countUnidentified` for authors without id

Several mappings do not match their labels, and I have to treat them as open points rather than done:
- "article_content_type" would show `getLatestRowId()`, which is not a row count once rows have been deleted.
- "dirty articles" would show `getTimestamp()`, which is not a count at all.
- "unselected author topics" and "unselected tag topics" would call `countSelectedAuthorTopics` and `countSelectedTagTopics`. Those probably return the opposite set.

Before settling on these I need to check the helpers for a real unfiltered article count, a dirty-article count and unselected-topic counts. If none exist, the honest option is to add them or drop those rows, not to display misleading numbers under the old labels.

Other call sites need the same treatment. `BookmarkRepository` already imports the relocated DAO, and its `articleHelper` and account calls were renamed as well. Any remaining users of the old cache helper, or of the helper names above, will need the same sweep. `countArticlesFromUnselectedTopics()` in this class is untouched, but it may call renamed helpers internally and should be checked.

A test should:
- build the view model with stub helpers, a stub DAO and a stub `CleanDbStats`;
- subscribe to `getRows()` and assert that the labels and section order are unchanged;
- check that each data row carries the value from the intended source.

Because it checks each value against its source, the test would catch mismatches like a timestamp landing in "dirty articles" or a selected count landing in an "unselected" row.